The award notification screen loads badge details through a local RxSingle wrapper. The rest of the module is moving to standard RxJava `Single`, and this screen should follow so the code reads consistently. Request errors should stay silent, and the title and icon from the intent extras should remain on screen.

AwardNotificationActivity builds a badge request with the badge id and session token. It wraps `badgeRequest.badgeDetail()` with `RxSingle.from`, composes `GenericSchedulersSingleTransformer`, and subscribes with `onBadgeLoaded` and an empty error handler. The result goes into `mSubscription`. Other screens (AwardDetailFragment, ScooterAuthActivity, TopicThemeRepository, MergeFbAccountActivity, PostMessageFragment, FeedbackFragment) are being moved off their own wrappers onto `io.reactivex.Single`. Keeping `RxSingle` here would leave one caller on a helper that others are dropping, and it might stop compiling if that helper goes away.

The direct replacement is `Single.fromObservable(badgeRequest.badgeDetail())`. That matches what most of the other call sites use, and the transformer and subscribe calls stay as they are. I import `io.reactivex.Single` and drop the `unnamed.RxSingle` import. The empty error lambda stays as it is, per the existing comment. I still need to check that `mSubscription`'s declared type accepts the `Disposable` returned by `subscribe`. I also need to confirm that `badgeDetail()` returns an Observable that `fromObservable` accepts. A check should confirm that a failed request leaves the extras-based title and icon visible.